In StepSliderBinding, the setters for the item and the slider value notify listeners with bare numeric IDs, 13 and 12, not the generated binding-resource constants. Those hardcoded numbers can drift from the real IDs, so observers may miss or confuse property changes. Notifications should report the correct property identifiers.

Right now the item setter sets dirty bit 0x4, calls notifyPropertyChange(13), and requests a rebind. The slider-value setter does the same with bit 0x40 and 12. Sibling bindings also pass 13, for vm in ItemTextCardBinding and for viewModel in EditCaptionBinding15, so 13 plainly can't mean three different properties. Magic numbers are fragile and probably mismatch the generated BR table. I'll switch both calls to notifyPropertyChanged with BR.item and BR.sliderValue, importing com.ixvinix.visualizationvideomaker.BR. Fixing only the numbers would break again whenever BR is regenerated.

The dirty flags and the requestRebind calls stay as they are. The other binding classes need the same fix for their own properties. The standard notifyPropertyChanged has to be the right method on the base class, and I still need to check that the BR fields exist under those names. A test should set item and sliderValue on a binding with a registered property-changed callback and assert that the callback receives BR.item and BR.sliderValue respectively.